In the shop certification screen, the local variables that hold shop photo data have misleading or meaningless names. One is called stringList but holds ShopImageBean objects, and another is simply s. Rename them so the image parsing and upload code is easier to follow, without changing behaviour.

When shop details load, the code parses the JSON from shopManagerBean.getShopImage() with Gson into a List of ShopImageBean. It stores that list in a local called stringList, although nothing in it is a String. It then copies the items into shopImageList and notifies imageRclAdapter. On submit, the code serializes shopImageList back to JSON into a local named s and passes that as the "shopImage" request field. Neither name says what the value is. The first one actively suggests the wrong type, so a reader could think the photos are plain URL strings.

I'll rename the two locals to shopImageBeanList and shopImageJson. Each is used only on the line right after its declaration, so no other code depends on the names. The Gson calls, the request key and the adapter refresh stay exactly as they are, so there is no edge case to handle. No new test is needed beyond checking that the code compiles and that loading and submitting photos still behave the same.